The map code checks the system options and status with bare hex values: one option bit picks a custom level, the low bits give that level, and a pair of status bits means a boss is active. These should read as named meanings, matching the rest of the game, without changing behaviour.

Right now Map.init sets SystemInfo.level to the low nibble of SystemInfo.options (masked with 0x0F) when bit 0x10 is set, and to 0x0002 otherwise. Map.action returns early whenever SystemInfo.status has any bit of 0x30000 set. Those are the bits Boss1 and Boss2 set in init and clear in term (0x10000 and 0x20000), so map progress and encounter counting stop while either boss is alive. I am giving the same treatment to the option and status checks in the other classes, so this file should use the SystemInfo constants too.

The constants have to keep the exact values. SYSTEM_OPT_LEVEL must be 0x10, SYSTEM_OPT_LEVEL_TYPE must be 0x0F, and the default SYSTEM_OPT_NORNAL must be 2. SYSTEM_STAT_BOSS must cover both boss bits, ideally defined as SYSTEM_STAT_BOSS1 | SYSTEM_STAT_BOSS2 so the three can't drift apart. A test should pin the default level of 2, a masked custom level, and the early return from action when either boss bit is set.